When the cold server's backup script fails, the cold server still treats the backup as complete. A jump-start client can then wake up and restore a database from a backup that never happened. A failed backup should be reported as an error and never woken up from.

Right now ColdServerBackup runs the backup script, reads its output to the end, and logs "Backup is complete". It never looks at the exit code. The only thing that marks the transaction as STATUS_ERROR is an IOException, so a script that exits with a non-zero code leaves the status untouched and counts as a success. I'll call p.waitFor() after draining stdout and turn a non-zero result into an IOException. That error then goes down the same path as other failures. I also need to catch InterruptedException alongside IOException. In the first block's error branch, I reset holdWithCheckDuration and return early, so the code after the try-catch that handles a successful backup doesn't run. The second block gets the same exit-code check; its broad catch of Exception already covers the interruption.

On the client side, JumpStartClient has to refuse to run the wakeup script unless the state is STATUS_READY. It should also check the wakeup script's own exit code. A test should start the cold server with a backup script that exits 1. It should then assert that the wakeup script never runs and that the client exits with code 1.